The forgot-password flow still identifies the account by email: the verification code goes to an email address, and the reset targets that address. Accounts are now identified by phone number, so password recovery should send the code to, verify against, and reset the account tied to the user's phone number.

Right now RetrievePasswordFragment calls userApi.forgotPassword with host.email and the new password. VerifyCodeFragment also uses host.email when it requests the code, when it checks it, and in the label that tells the user where the code went. The hosting activity probably now collects a phone number in its first step and keeps it in a field named phone, so these fragments have to read host.phone. Otherwise the reset targets an empty or stale email value.

I'm switching every host.email reference in both fragments to host.phone and updating the class comments to match. I'm not adding a fallback to email, because the flow should have one identifier. I still need to check that the host activity declares and fills phone before these fragments run. I also need to confirm that the UserApi methods accept a phone value. The checkcode string resource may need new wording. A test should show that forgotPassword, getVerifyCode and checkVerifyCode all receive the phone number the user entered.